The data-binding classes for the order print screen and its sibling screens override their base-class hooks under cryptic one-letter names like z(), x(), q(), D(), I() and h(). This makes the binding lifecycle hard to follow and hard to match against the standard data-binding API. The wanted outcome is that every binding class in this set reads in terms of the familiar ViewDataBinding lifecycle method names, with no change in behaviour.

OrderPrintActivityBinding currently calls z() at the end of its constructor to mark everything dirty (flag 0x4) so the first q() wires the click listeners. z() sets dirtyFlags and calls I(). x() reports pending bindings, D() always returns false, and the viewModel setter sets flag 0x1, calls h(1), then super.I(). Read in context, these plainly are invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and notifyPropertyChanged. The base class they override is probably being renamed alongside, so the subclasses have to follow or they stop compiling. A single class can't be renamed on its own, because @Override ties it to the parent's names. MainActivityBinding, ActivityProfitBinding, SearchBarBinding, ClassViewBinding and CheckoutBinding get the same renames, and K(), C() and f_2 become setRootTag, mapBindings and DataBindingComponent where they appear.

The rename has to keep every flag value, call order and lock exactly as it is: 0x4 here, 0x1 on the view model. Stale comments that still mention q() are worth a look. A test should check that a freshly built binding reports pending bindings, that executeBindings installs the click listeners and clears the flags, and that setViewModel still notifies property 1.